DayListenActivity leaks resources. Every resume registers a fresh progress receiver, even when the previous one is still registered, so duplicates pile up and fire several times. The service binding also outlives the activity after it is destroyed. Both should be released or reused properly.

Right now registerReceiver builds a new ProgressReceiver and registers it on every resume. Its comment pairs this with the unregister in onStop, but the m_bIsUnRegister flag tracks whether that unregister actually ran. If onResume runs again before onStop, for example after a partial-visibility pause and resume, the earlier receiver is still live. The field then gets overwritten by a new one, so the old instance can never be unregistered and progress broadcasts get handled twice. I'll return early when progressReceiver is non-null and m_bIsUnRegister is false. That keeps the existing flag as the source of truth instead of adding a second piece of state. The first registration, when the receiver is null, and re-registration after onStop both still go through.

onDestroy currently does nothing beyond calling super. The serviceConnection is presumably bound through the application context, so the binding survives the activity and leaks it. I'll unbind it through getApplicationContext() before calling super. Unbinding a connection that isn't bound throws, so I still need to check that the bind always happens before destroy. A test should check that resume, pause, resume registers exactly one receiver. It should also check that resume, stop, resume registers again, and that destroy unbinds without throwing.